The registry's claim, finish, dead-claim retirement, token issue, status lookup, proc-file read and record scan steps can only be reached from inside the registry's own lambdas. The separate Operation and OwnerProbe classes in the package (DispatchOperation, KeyedPathOperation, OwnerLookupOperation) need to run these same steps against a given root directory, without copying the logic.

Right now the lambdas in the registry call private static helpers: claimRecord, finishOwned, retireDeadClaimIn, issueNewToken, statusRecord, procText and scan. Most take an explicit Path root. procText takes a pid and a file name. retireDeadClaimIn also takes an OwnerProbe. Because the helpers are private, DispatchOperation, KeyedPathOperation and OwnerLookupOperation cannot reach them. Those classes would otherwise have to copy the logic, and the copies would drift apart. I could widen each helper to package-private, but that ties the operation classes to internal names and makes every helper part of the package surface. Instead I'll add thin package-private static wrappers at the end of the class. Each one hands straight on to the helper with the same arguments, return type and declared IOException. That leaves the helpers and the lambdas untouched.

The wrappers add no logic of their own. Whatever a helper returns, including the Boolean results of claim, finish and retire, passes through unchanged, and any IOException propagates as is. The operation classes still need a look to switch them over to these entry points. A test should check the wrappers against the lambda path on a temporary root. It should issue a token, claim it, read its status, finish it and scan the root, and confirm that each result and each failure matches what the registry's own path produces.